In the picture grid, video items show the duration label but it never shows the clip's length. The duration is read and then thrown away, so the label stays empty or stale. Users should see each video's duration on its thumbnail, in a readable time format.

In PictureImageGridAdapter, when binding a video item, the code calls image.getDuration() as a bare statement and discards the result. It then makes tv_duration visible. The label is therefore shown, but its text is never set. A recycled holder could also keep text from an earlier bind. Non-video items hide the label in the else branch, and that stays as it is.

The fix is to set tv_duration's text from the duration, passed through a formatter. I'll use DateUtils.formatDurationTime from com.luck.picture.lib.utils, since it already turns a duration into display text, rather than writing another mm:ss formatter here. I still need to check which unit getDuration() returns and which unit formatDurationTime expects. If one is milliseconds and the other seconds, the label would be off by a factor of 1000. A zero or missing duration should probably render as a zero time, not crash. A test should bind a video item with a known duration and check that the label text matches the formatted value and that the label is visible.